The shared collection and resource helpers are being renamed across the codebase. The collection helper that lives in com.d.utils is now called Cu, and the resource helper in the common utils package is now called RR. Call sites in the discord channel entity and elsewhere still reference the old class names and no longer compile. They need to point at the renamed helpers, and behaviour must not change: role strings join the same way, and display names resolve the same strings.

DiscordChannelEntity calls CollectionUtils.isNullOrEmpty in getServerSendRoles and getSeverViewRoles to return "" for a null or empty role list. It calls ResourceUtils.getString in getSendTypeShowName and getViewTypeShowName, where sendType or viewType equal to 0 selects the "all can say/see" string and any other value selects the "some" string. Other files, such as UserReeditPresenter, RoleEditFragment and SelectImageAlbumActivity, are moving to com.d.utils.Cu and com.pelrotia.zhiqiu.common.utils.RR. So this entity probably breaks unless its imports and call sites move too.

The fix is a mechanical rename: swap the two imports and the four call sites. Method names and arguments stay isNullOrEmpty and getString, so the logic is untouched. I'm not adding a wrapper or alias that keeps the old names alive, because the other files are being rewritten directly and one name per helper is cleaner. I still need to check that Cu.isNullOrEmpty treats null and empty the same way CollectionUtils did. I also need to search the whole project for leftover CollectionUtils or ResourceUtils references. A test should pin down that getServerSendRoles returns "" for null and for empty lists and "3,7" for ["3", "7"]. It should also check that the show-name methods pick the right resource for 0 and for a non-zero type.